The ChooseEditMenu custom view looks up its child views through the resource class `R.id_2`. The other classes in the project reference view IDs through other names, such as `R.ViewIds`. The build should resolve view IDs through the standard `R.id` class in every place, so the views bind to their layouts consistently and the code compiles against the resources that are actually generated.

In the ChooseEditMenu constructor, after it reads the styled attributes, the view binds six children through `findViewById(R.id_2.…)`: title, tvValue, editTextWithDel, menuGroup, tvChosenMenu and llEditGroup. The `id_2` nested class is an unclear name. MessageDialog uses the same prefix, and several activities, adapters and a fragment use `R.ViewIds`. Android's resource generation normally puts view IDs under `R.id`, so I'm pointing every lookup there. I'm not adding an alias class that would keep the odd names alive.

The change is purely a reference rename. The ID names stay the same, and the input-type and other attribute handling is untouched. The layout XML probably already declares these IDs, and a quick check is worthwhile. Every other file that still uses `id_2` or `ViewIds` must switch too, or the build will fail. The main check is that the project compiles. After that, inflating ChooseEditMenu should give non-null children, so that `setInputType` and the other calls on them don't throw.